The presenter factories, starting with RegisterPresenterFactory, refer to types and methods by names that do not match the libraries the app builds against: they implement dagger.internal.e, use com.jess.arms.b.d and com.jess.arms.http.imageloader.c, and call b() on javax.inject.Provider, whose method is get(). As a result these factories probably do not compile or link against the real dependency injection and MVP framework APIs. The factories should use the library's real type and method names so RegisterPresenter and its sibling presenters build and get their dependencies, with behaviour unchanged.

RegisterPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. provideInstance builds a RegisterPresenter from only the model and view values. It then passes the other four values to the static setters on RegisterPresenterMembersInjector, in this order: error handler, application, image loader, app manager. create only stores the providers and resolves nothing. The instance-level method forwards to provideInstance. All of that is sound. What is wrong is the vocabulary the class uses to talk to its libraries.

The interface is written as dagger.internal.e, and two of the provider type arguments are the bare names c and d. Every provider is read with b(). I do not know what those single-letter names are meant to be. javax.inject.Provider, which the file imports, declares get() and not b(), so those calls probably fail to compile. The field names show what each slot holds. imageLoaderProvider carries the framework's ImageLoader from com.jess.arms.http.imageloader. appManagerProvider carries its AppManager from com.jess.arms.integration. The interface should be dagger.internal.Factory. Before I commit to these names, I still need to confirm that those classes exist at those packages in the framework version the project depends on.

The fix is to point every reference at the real names: the imports, the field types, the constructor, provideInstance, the create signatures, the implemented interface, and every provider read, which becomes get(). The other route the code suggests is to keep the odd names and supply classes or adapters called c, d and e, with a b() method. That would spread the unclear names further and pull the factories away from the contracts Dagger expects. Renaming the references keeps the class a plain factory that any Dagger component can use.

The behaviour has to stay exactly as it is. The constructor still receives only the model and view. The four field injections still run after construction and in the same order, so the presenter's constructor must not rely on those fields. That rule matters more now that the code will actually run. The implemented interface remains raw, with no type argument. The compiler accepts that with a warning, so I will leave it alone rather than widen the change. I also need to check that the instance method that forwards to provideInstance is named get, so that it really implements Factory's method.

The same renaming has to happen elsewhere. SchemeDetailPresenterFactory and SchemeTransmitPresenterFactory have the same pattern. RegisterPresenterMembersInjector also needs it, and it should implement dagger.MembersInjector rather than dagger.g. The SchemeTransmit factory's comment says its setters are named injectRxErrorHandler and injectAppConfig, with the app manager value passed through injectAppConfig. Its call sites must keep using whatever names its members injector really declares, and I should not force them into the Register pattern. Other presenter factories and injectors probably need the same treatment, so I will search the presenter package for the old imports and for remaining b() calls on providers.

A unit test should cover this with mock providers. It should check that create calls get() on none of them, and that get() on the factory calls get() on each of the six exactly once. It should also check that the returned presenter was constructed with the model and view values and ends up holding the error handler, application, image loader and app manager from the matching providers. A second check should confirm that those four fields are still unset while the constructor runs, which keeps the injection order fixed.